The auto-lock settings bottom sheet does not report the user's choice. When an auto-lock option is tapped, the selection only goes back into the adapter, so the dialog never hands the chosen value to whoever opened it. The setting can't be applied from the dialog. Tapping an option should deliver that auto-lock value as the dialog's result. The current value should still appear marked when the sheet opens.

Right now SettingsAutoLockDialog holds an adapter of type dq7, and nothing explains that name. It registers onAutoLockItemSelected through adapter.j. Each AutoLock from viewModel.data goes to adapter.m(autoLock), and a tap calls adapter.m(autoLock, false). So a tap only updates the adapter's own state and nothing leaves the dialog. The locale and night-mode dialogs are being moved to named adapters, and they and the wallet dialog are being moved to setSelectListener, setSelectedItem and sendResult, so I'll follow the same pattern here. The adapter type becomes SettingsTheme. The observer calls setSelectedItem to mark the current value. The listener casts the tapped item to AutoLock and calls sendResult with "settings_auto_lock_dialog_result".

The listener gets an untyped item, so the cast to AutoLock assumes the adapter only holds AutoLock entries. That needs a check where the adapter is built. The adapter is still lateinit and is read by both getExtraBindings and onViewCreated, so it must be assigned before either runs. I'm giving getExtraBindings an explicit List<Pair<Int, Any>> type to match the other dialogs. Whoever opens this dialog probably has to listen for that result key, and that code needs a look. A test should check two things: tapping an item sends exactly that AutoLock under the result key, and an emitted value marks the item as selected.